The view model provider factories check for a null result through `i_2.c`, a helper with an unclear name that says nothing about what it does. These null checks should read as plain not-null checks throughout the presentation factories, so readers see the provider contract at a glance.

Right now `provideMyPageFeedViewModel` gets the `MyPageFeedViewModel` from `ViewModelProviders.of(fragment, viewModelFactory)`. Before returning it, it passes the result to `i_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". That message shows the call is a null guard for a provides method. The name `i_2.c` is unclear, though, and the same pattern is repeated in many sibling factories. I will switch to `dagger.internal.Preconditions.checkNotNull`, which says what it does. I considered writing a local helper, but checkNotNull is the conventional call for exactly this provider-contract check.

The message text stays exactly the same. The `e.d.d_2` import and interface stay as they are. I only swap the `i_2` import for `Preconditions`. Other factories need the same replacement; some call it fully qualified, others import it. I will probably confirm that no `i_2` uses remain. A test could pass a factory that yields null and assert that it throws with that message.